Resolving a file path from a Downloads document URI crashes with a NumberFormatException when the document id is not a plain number. Instead of crashing, the resolver should give back no path in that case, so callers can handle it as an unresolvable URI.

In the downloads branch of MediaPathResolver, I build a content URI under content://downloads/public_downloads by passing docId through Long.valueOf and appending it with ContentUris.withAppendedId. When docId is not numeric, Long.valueOf throws NumberFormatException. Nothing catches it, so the exception escapes the whole resolve call. The existing comment even notes this. Downloads providers can hand out non-numeric ids, so this is a real crash and not a theoretical one.

I wrap the URI construction and the queryDataColumn call in a try/catch for NumberFormatException only. In the catch I print the stack trace. path stays null, which is probably already the "unresolved" result callers check for, though that needs a look at the callers. I prefer this to a broader catch, since other failures should still surface. I also update the comment. A test should pass a downloads URI with a non-numeric docId and expect null, not a crash. A numeric id should still query as before.